Tapping the add-oil action inside the embedded web page of WeiXiaoBaoActivity can crash or misbehave. The JavaScript bridge method that is called shows a toast, dialog and progress HUD from a non-UI thread. The action should work reliably no matter which thread the page calls it on.

Right now addoil() is a @JavascriptInterface method. The WebView invokes such methods on its own bridge thread, not on the main thread. The body checks itemServiceType, checks whether mConfig.userName is "demo" and calls Toast.makeText. According to the task it also builds a dialog and a HUD. All of that touches views, and views must be created on the UI thread. From a background thread it probably throws or fails silently.

My fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls addoil() again, and then return. Re-entering the same method keeps all of the existing logic in one place. I prefer that to wrapping each individual toast or dialog call. On the second pass the check passes, so the body runs once, now on the main thread. A test should call addoil() from a background thread and assert that the toast or dialog appears without an exception.